The product price configuration list has three related bugs. The 25-character limit meant for the remark field is applied to the total price field instead, so remarks are not limited and the total price field gets an unintended limit. When a product has no stored big or small unit price yet, typing a price on that line is ignored and nothing is saved. Filling in the small unit price from the total also gives wrong values. Remarks should be limited, first-time prices should be stored, and derived small prices should be correct.

While building the remark field, the adapter sets focusability, a hint, single-line mode and gravity on remarkEdit. The length filter call sits in the middle of that block, but it targets totalPriceEdit. That is almost certainly a copy slip. The remark gets no 25-character cap, and the total price field has its filters replaced by a length filter it was never meant to have. The fix is to point that one call at remarkEdit.

The price-change handler chooses a branch by editType. The "b" and "a" branches are entered only when usageProductDetail.getBigPrice() or getSmallPrice() is already non-null. So on a line with no stored price, typing a value falls through both branches, and setBigPrice or setSmallPrice never runs. The user's first entry for that unit is lost, which is exactly the case where it matters most. I want to drop the null check from the branch condition so the typed price is always stored. The null check then moves into the flag expression, flag = stored price != null && the typed and stored values differ, and it stays ahead of the setter so the comparison still sees the old value. This way a first-time entry is saved but does not count as a price change, and CalculateNumber never gets a null stored value to compare. The alternative, leaving the guard and adding a separate else-if for the null case, would duplicate the store logic. Folding the check into the flag keeps a single path. The comments in both branches need rewording, because they currently say nothing is recorded when no price is stored, and that will no longer be true.

Third, when the total price is spread back to the small unit, the guard checks that productLargeTargetUnitDefinedAmount is non-null and non-zero, but both divisions use productBigTargetUnitDefinedAmount. That gives the wrong small price, and it can divide by a value the guard never checked. Both divisions should use the large amount that the guard protects. The first division is the comparison and the second is the recomputation, and they have to agree, or the text would be rewritten on every pass.

Edge cases: an empty priceText still skips both the comparison and the store, and that does not change. I should look at the code after the flag computation in each branch to confirm that anything gated on flag behaves sensibly when flag is false for a brand-new price. That includes the part that sets isSalePriceTextFlag. I am not changing that code, but a first entry now reaches it. I should also check whether productBigTargetUnitDefinedAmount has its own correctly guarded use nearby, so I do not swap the wrong one.

Tests should cover four things. First, the remark field rejects input past 25 characters while the total price field keeps its own filters. Second, entering a big or small price on a detail with a null stored price saves the value and leaves flag false. Third, changing an existing price still sets flag true, and re-entering the same value does not. Fourth, with differing big and large unit amounts, the derived small price equals the total divided by the large amount.